The one-time launch interstitial guard in the ad managers (AdMob, IronSource, GarleTia) depends on two shared fields whose names do not describe their use. `bannerShown` is set after the launch interstitial has been attempted, whether or not anything appeared. The constructor argument stored in `consentRequired` is what blocks the launch interstitial while the app's loading screen runs. Anyone reading the AdMob callbacks would think banners or consent control the launch interstitial. The shared state should be named for what it means, so the launch rule can be read and maintained. Its behaviour should stay the same.

In this manager, the launch interstitial is gated the same way in two places. One is the app-open ad's load path. The other is the interstitial's `onAdLoaded`. Both check `launchInterAtLaunch && !evneLia.bannerShown && !evneLia.consentRequired`. If that passes, they try `showInterstitial()`, then clear `launchInterAtLaunch` and set `bannerShown` true, even when nothing was shown. So `bannerShown` really means "the launch interstitial has been tried". `consentRequired` comes from the constructor argument `consent`. As it is used here, it probably means that a loading screen is on screen and must not be covered, not that consent is pending. The debug log in `onAdLoaded` already prints the value under the label `evneLia.interAtLaunchDone`, which shows the intended meaning.

I'll rename the fields in EvneLia to `interAtLaunchDone` and `loadingRunning`, and rename the constructor parameter to `loadingRunning`. I could instead keep the old names and add comments. But the fields are shared with IronRegie and GarleTia, so misleading names spread into every manager. A rename keeps the conditions unchanged, so the behaviour stays the same. Every reader has to move in the same step, including this file's two checks, its two assignments and its log line, plus the matching spots in IronRegie and GarleTia. Callers of the EvneLia constructor pass the flag by position, so they are not affected. I still need to search for any other reads of `bannerShown` or `consentRequired` elsewhere, for example banner code that might really have meant a banner. If one exists, merging it into this flag would be wrong and needs a look.

Edge cases stay as they are. The flag is shared across managers, so only the first manager whose load passes the check can run the launch attempt. A failed show still uses up the one launch attempt. A test should check four things: the interstitial is shown at most once when both loads arrive; it is not shown while `loadingRunning` is true; the flag is set even when `showInterstitial()` returns false; and `listener.onLoaded` still receives the launch flag's value as it was before the automatic show.